The cart screen cannot show promotion groups properly. For each shop's activity, it needs to know how much the shop's items in that activity add up to, how many items are in it, and which activity it is. The screen also needs the deduction amount itself. Without these, the screen cannot render the per-activity subtotal below a promotion group.

Today ActivityDeduction carries threshold, deductionValue, amount and note. Nothing exposes amount through a getter, and nothing records which activity the deduction belongs to or what the activity's items total. The cart rework groups items by promotion. CartItem now has showActivity and showSubtotal flags, and ActivityProductInfo has actId and actInfoKey. So the screen needs to match a deduction to its group and print that group's subtotal and item count. I'll add actAmount, actId, actInfoKey and quantity as strings, like the existing fields. The setters keep the server's field names, probably so the parser can fill them, while the getters use clearer names: getSubtotal and getActivityId, matching getActivityId on ActivityProductInfo.

actInfoKey is stored but not read yet, and I'll leave it without a getter. The fields can be null when the server omits them, so callers should probably guard against that. A test should check that each setter's value comes back through the matching getter, including getAmount.